The "change PIN" flow has two overlapping ways to confirm the current PIN or password. The confirm screen behaves differently depending on whether it was started for a result, and the chooser screen can launch that confirm screen itself unless told not to through an extra. This makes the flow hard to follow and test. The confirm screen should always do one thing: check the current entry, then move on to choosing the new one.

Today `checkEntry` in ConfirmLockPasswordActivity branches on `getCallingActivity()`. When a caller started it for a result, a correct entry only sets RESULT_OK and finishes. Otherwise it opens ChooseLockPasswordActivity with the right "PasswordType" and `confirm_credentials` set to false, so the chooser does not ask for the current lock a second time. The result-only branch exists mainly to serve the chooser's own confirm step. The chooser starts this activity for a result when `confirm_credentials` is true (the default) and a lock is enabled. That step is going away from ChooseLockPasswordActivity, along with its `onActivityResult` handling. The settings listener that enables the PIN also stops passing the extra. Once that happens, the result branch and the extra no longer do anything, so I collapse `checkEntry` to a single path. A correct entry starts ChooseLockPasswordActivity for `REQUEST_CHOOSE_NEW`, with the same PIN-or-password choice based on `lockType == 2`. The class comment drops its description of the two modes.

One thing to watch: anything else that starts this activity for a result and expects just RESULT_OK will now be taken on to choose a new lock. I still need to check for such callers. The wrong-entry path stays unchanged. SettingsPinTest should still confirm with the current PIN, choose the new one, return RESULT_OK, and see the confirm screen finish. It no longer asserts anything about the extra.